Across the codebase, the shared `LoadState` enum is imported under the alias `LoadState3`, and `Logger` is in places imported as `Logger3`. The numeric suffix means nothing and makes call sites harder to read and search. Files such as the translator sheet should refer to the type by its real name, with no change in behaviour.

In the translator sheet, `translate` sets the state to `LoadState3.LOADING` before launching. If the "content" argument is null or empty, it switches to `LoadState3.EMPTY`. A failed translation sets `LoadState3.ERROR`, and a success copies in the result, `LoadState3.SUCCESS` and the language name. `LoadState3` is only an import alias of `unnamed.LoadState`. Nothing in the file needs the alias to avoid a name clash, so the import can be plain. I change every reference in the function to match. I considered keeping the alias and documenting it, but that leaves the meaningless suffix in every file that uses the enum. Removing it in each file is cleaner.

This is purely a rename at the source level. The enum values, their order and the control flow stay the same, including the case where a failure keeps the previous result and language name and only flips the state to ERROR. Other files alias the same type the same way, for example the profile list view model (which also aliases `Logger`), the channels emitter, the customize-tabs fragment, the IRL filter sheet and the analysis editor. They get the same treatment. I still need to check each touched file for another `LoadState` import that could clash once the alias is gone. A full compile is the real check. Existing tests on load-state transitions should pass unchanged, and no new test is needed.